The home tab's left and right corner menu entries should still open the link configured for them, even as the shared third-party jump helper changes its parameters. A positional link argument could end up in the wrong parameter, so a tap would open the wrong page or nothing.

In NewTabHomeFragment, the click listeners on fl_left and fl_right call ThirdGameUtil.jumpToSdk with mContext, the entry's jumpType and its link, all passed by position. Probably the parameter list of jumpToSdk is changing so that the third slot no longer means link, perhaps because an optional parameter now comes before it. If so, these calls would still compile but would hand the URL to the wrong parameter. Binding the argument by name (link =) ties it to the right parameter whatever the order is, and leaves the other defaults alone. That is smaller and sturdier than repeating every default just to reach link by position.

The rotation code further down, used when there are at least two entries and the interval is positive, still needs a look for other positional jumpToSdk calls. So does the rest of the project. A test should tap fl_left and fl_right after the home tab loads, using the tap helper in HomeTabTest, and check that the started Intent opens the screen the configured link points to.